The three handler-thread tasks in ReportManager re-initialise LegoSender and LegoWriter only when initConfig reports a newly applied or newly loaded config. When initConfig returns false, the sender and writer may still hold an older config, or may never have been set up for the current one. Logs can then be written or sent with stale settings. Sender and writer should always match the config currently in effect, while repeated calls with an unchanged config should still not cause needless re-initialisation.

Today, each posted Runnable (the open-client path, the message-writing path and the plain send path) calls initConfig(context, config). Only when that returns true does it call LegoSender.get().init(context, mConfig) and LegoWriter.get().init(mConfig). The comment in the open-client path says that a false return keeps the earlier setup. The trouble is that "initConfig returned false" and "sender and writer already use mConfig" are not the same condition. mConfig may have been set somewhere else, or an earlier task may have seen a config that was already applied. In those cases the sender and writer stay stale or uninitialised. I should still check which other paths assign mConfig, but the fix doesn't depend on that.

I'll track, in a static mInitedConfig, the config that sender and writer were last initialised with. I'll re-init when initConfig returns true or when mInitedConfig != mConfig, and record mConfig after the init. Reference comparison is enough because I only want to know whether we set up with this exact object. An equals-based check would depend on LegoConfig's equality semantics, which I shouldn't assume. The field is read and written only inside Runnables on legoHandler, so it needs no volatile or locking. I'll note that in a comment.

All three Runnables need the same change, or a single path could still leave things stale. The edge case: on the first call mInitedConfig is null. If initConfig fails and mConfig stays null, then null != null is false and nothing inits, which matches today's behaviour. A test should pin down three things. Repeated calls with an unchanged config init once. A changed mConfig triggers re-init even when initConfig returns false. Every path leaves the sender and writer on the current mConfig.